The language picker screen shows an empty list: none of the language rows appear, so users cannot tap a language to choose it. Users need to see the languages, pick one, and have that choice saved and applied to the app afterwards.

In setUpAdapter, LanguageActivity sets recyclerviewLanguages.adapter to languagesAdapter and passes it languageCode and allLanguagesList. Nothing here gives the RecyclerView a layout manager. I should still check whether the layout XML sets one. If it does not, a RecyclerView with no layout manager never lays out children, so the rows never appear. The simplest fix is to assign a vertical LinearLayoutManager in code right before the adapter. That keeps the setup in one place, and a plain vertical list fits a language picker; a grid has no clear benefit.

A Robolectric test should start LanguageActivity directly, since the splash only routes there with an ad loaded. It should measure and lay out the list, find the "French" row by its languageName, click it and then ivDone. It then checks three things: the saved preference is "fr", the next screen is CalculatorPinActivity, and that screen's locale is French.